The detail fragments post and check EventBus messages using bare numbers such as 8, 30 and 50. Readers cannot tell what these numbers mean, and a typo between a sender and a receiver fails silently. Each code should have a readable name that every screen shares.

In MedicineDetailFragment, deleting a record posts an EventBusMessage with MESSAGE_CODE 8 and a MessageEvent with id 30. The onMessageEvent handler reloads through initData when the id is 50, and the comment says MedicineEditFragment posts 50 on save and on cancel. The sibling detail fragments use the same pattern with their own reload ids: 53 for go-out, 21 for eat, 24 for height, 25 for temperature, 52 for vomit, 51 for snack and 54 for drink. Nothing ties a poster's literal to the listener's literal except the matching value.

I'll give these codes names on EventBusMessage and MessageEvent, next to the message types that carry them. REFRESH_HISTORY stands for 8, BACK_PRESS for 30, and a CHANGE_CURRENT_* name for each per-record reload id. Every constant must keep its old value so behavior does not change. The edit fragments that post these ids probably need the same treatment, and other users of the codes still need a look. The record-type values passed to setIntVal2, such as 20, stay literal here. A test should check that each constant equals its former number, so a save still refreshes the detail screen.